The location client's last-location call, and many other binder call sites, talk to remote services through a shared base class whose name and methods (`x_2`, `F`, `G`, `H`) say nothing about what they do. It also sits in a measurement package even though location, map overlays and module loading all use it. Reading any call site means looking up which letter builds the parcel, which does a round trip and which is one-way. The wanted outcome is a clearly named, package-neutral binder client type with self-describing operations, and identical wire behaviour.

In `c_2`, fetching the last location picks a path from the service's feature list. If "location_updates_with_callback" is present at version 1 or higher, it writes the creator and a request wrapping the callback, then sends a one-way call with code 90. Failing that, "get_last_location_with_request" at version 1 or higher leads to the creator plus the callback binder, sent one-way with code 82. Otherwise it does a blocking round trip with code 7, reads a `Location` from the reply, recycles the reply and hands the result to `resultCallback`. In all three paths the proxy is typed as `x_2` and the operations are `F`, `H` and `G`. From how they are used, these probably mean "new parcel with the interface token", "one-way send" and "send and return the reply".

I want one base type outside the measurement package, with `obtainData`, `transact` and `transactOneway` replacing the letters. Adding readable aliases beside `x_2` would leave two names for one thing. Each call site keeps the same codes, argument order and recycling point. The reply is still recycled only after the location is read.

`B_2`, the proxy classes and every other subclass of `x_2` must be moved to the new base so the casts still compile. `B_2` probably has to extend the new base, and I need to check that. Some callers, such as the overlay removals, still call `H` on their client, so those classes need a look to see where `H` is defined now. A test should fix the three codes (90, 82, 7), the parcel order for each path, the version threshold of 1, and the fallback to code 7 when both feature lists are null or lack a match.